Ad report calls across the listeners and views pass the report phase as bare strings, "0" for start and "1" for stop. It is easy to mix them up or mistype them. Call sites should name the start and stop phase clearly, so start and stop reports stay consistent everywhere.

In the EPG listener, the impression report (type 0) and the click report (type 1) both pass the literal "0" as the third argument to ReportManager.report. The TVD listener passes "1" for its stop report. Nothing at the call site says what "0" or "1" means. I plan to give ReportManager named constants, Start and Stop, and swap them in at every call site: the EPG, TVD and loading listeners, RecommendedADView, and AdEpgPlayerController. A local constant in each class would let the classes drift apart, so the names belong next to report().

The values must stay the same: Start must equal "0" and Stop must equal "1", so the wire payload does not change. The type argument (0 or 1) and the substring(0, 2) id handling stay as they are. I still need to search for any remaining "0" or "1" literals passed to report. A test should pin Start to "0" and Stop to "1".